When SSO logout details fail to load, the app only logs a warning and stops. The user is left logged in, with no logout signal, even though they asked to log out. The failure should still be logged, but the client should then complete the logout locally.

Right now `ssoLogout` calls `getSsoLogoutDetails` with the device id reference and the token. On success it goes to `onSsoLogoutDetailsReceived`. On failure the only handler is `AppActions.warningConsumer`, so the error is logged and nothing else happens. No logout call is made, `emitLogout` never fires, and anything observing `authenticationResultProvider` probably never learns that the user tried to log out. The doc comment even records this as intended, and that is the behaviour I want to change.

I'll swap the error consumer for a lambda. It keeps the same warning, calling `accept(e)` on the consumer so the log message doesn't change, and then calls `authenticationResultProvider.emitLogout()`. I'm not adding a server logout call on this path, because the details we would need for it are exactly what failed to load. So it's a local logout only, and I'll update the comment to say that. A test should make the details call fail and check two things: `emitLogout` is called once, and no server logout request is made. The success path should behave as before.